Callers across the codebase reach the component mediator through the terse accessor `GwCompoMediator.g()`. Its intent is unclear at the call site and inconsistent with how the singleton is usually named. Call sites, including the multi-monitor confirm handler in `DevListFragmentMultiMonitorListener`, should use a clearly named singleton accessor without changing behaviour.

In `onDialogConfirmButtonClickedEvent`, the listener fetches `AccountSPApi` through `GwCompoMediator.g()` to read the user id, falling back to an empty string. It then fetches `IMonitorCompoApi` the same way to store the multi-device selection, skipping silently if that API is absent. The only thing to fix is the accessor name. `g()` says nothing about returning the mediator singleton, so every call site reads as cryptic. I switch both calls to `getInstance()` and keep the null-safe chains and the empty-string fallback exactly as they are, so behaviour stays the same.

This is a sweep across modules. `MonitorTitleFragment`, `DevListVM` and `SmartAlertPresenter` get the same swap, and more files probably do too. I still need to check that every `g()` reference in the project is converted. Whether `g()` stays as an alias or goes away is decided on the mediator side, so mixed usage must not break compilation. A test only needs to pin that the selected list still reaches `setMultiDevList` with the resolved user id.